The preference helper's write methods carry a stray "2" suffix (putString2, putInt2, putBoolean2), which is confusing next to their getters and Android's own naming. Callers should be able to write preferences with plain putString, putInt and putBoolean names instead.

The Storage class exposes putString2, putInt2 and putBoolean2, each a thin wrapper that calls preferences.edit() with the matching put and then apply(). The suffix carries no meaning I can find, and it makes call sites read oddly. In this activity, saveUser stores a freshly generated key under AppConstants.videoUniqKey, and the URL-parsing path stores the trimmed id taken from before ".html", which may be null. I'm renaming rather than adding aliases, because keeping both names would leave two spellings of the same write. This is a pure rename: the key, the value and the apply-based behaviour stay the same.

Since the old names go away, every caller has to move at once. That means this activity, plus ShareVideoActivity, CommentVideoActivity (including its storage field), UserLogin, SchemeActivate, AdsFreeAppActivity and the EntryScreensTest login helper. The remaining files that change still need a search for any leftover "2" calls, since those would break the build. No new test is needed beyond compiling and running the existing entry-screen test.